In SimpleLockFile, lock() succeeds whenever the lock file can be written, even if another holder's lock window is still open, because it overwrites the existing file. Callers can end up holding the lock together with someone else. lock() should refuse while a window is still active.

Right now the helper that writes the lock file builds a SimpleLockFileExpire(start, end) buffer and opens a FileOutputStream over getLockFile(). That replaces whatever was there. Its own comment admits that lock() therefore always succeeds when the file is writable, and it leaves callers to check isLocked() first. That check-first rule is easy to forget, and it breaks the meaning of a lock. The fix belongs inside lock() itself. After the existing early return for useminute < 0, and inside the try, I call isLocked() and return false if it reports an active window. Only then do I compute start and end and write. I am not making the write helper refuse to overwrite. Overwriting is still needed when the old window has expired, and isLocked() already knows how to tell expired from active, so I reuse it. I also update the helper's comment to say it is only called when no window is open.

The check and the write are still two steps, so two processes racing can both pass. That is worth noting, but it is no worse than the check-first rule callers were given before. Callers that already call isLocked() keep working. The tests should pin down three cases. First, a second lock() during an open window returns false and leaves the file contents unchanged. Second, lock() succeeds again once the window has expired. Third, a negative useminute still returns false.